The live-room chat input component is written against names that are hard to read and do not match how its collaborators are now exposed. The Rx chain that checks whether the sticker package is installed uses single-letter calls like `b(...)` and `a(...)` whose meaning is unclear. Several publish-screen, chat-bar and sticker-controller members are reached in a form that no longer lines up with their declarations. The component should compile cleanly against the current APIs and read plainly, with unchanged behaviour: the same keyboard show and hide handling, the same saving of draft input, and the same sticker-guide check.

Today the component wires itself up in several places. It registers a soft-keyboard listener on the `ChatBarComponent1` input bar. When the keyboard shows with a nonzero height, it makes `chat_container_rl` visible, stores the height on `publishScreen`, marks chat input as shown and focuses `chat_input`. On hide it dismisses only if the stored soft height is above zero. A text watcher saves each non-null change through `setChatInput`. The alta-change callback updates only uids already present in `inputChatAltaMap`. The sticker-guide path runs `queryStickerIsInstalled` off the main thread and handles the result on the main thread.

The trouble is in how these calls are spelled. The Rx chain reads `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(Consumer)`. That is unclear at a glance, and it only works if those single-letter names really exist on the Observable and Schedulers types in use. Other callers are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This is true of the agency-pay request, the live index view model and data source, and the live list API, so this file should match them. The same applies to member access. The listener is set through `setMKeyBoardListener(...)`, which reads like a generated setter. The watcher goes through `addTextWatcher`. The sticker switch is read with `getInputGuideStickerSwitch()`. The publish screen is touched through Kotlin property syntax (`softHeight`, `inputChatAltaMap`).

I intend to align each call with the form the target type probably declares. The listener becomes a plain `mKeyBoardListener = object : ...` assignment. The watcher goes through `addInputWatcher`. The sticker switch is read as the property `inputGuideStickerSwitch`. The publish screen is driven through `setSoftHeight`/`getSoftHeight` and `getInputChatAltaMap()`. Whether each of those matches its declaration still needs a look in the owning classes before I rely on it. I could instead keep the property syntax everywhere and add shims on the other side. That would spread the unclear names further rather than remove them, so I am going with the direct calls that mirror the declarations.

The edge cases are the ones the comments already describe, and they must survive the rename untouched. A zero height in `keyBoardShow` is still ignored, so it never overwrites the soft height. `keyBoardHide` still dismisses only when `getSoftHeight() > 0`. `dismiss()` still calls `onDismiss()` on the bar, resets the soft height to 0 through `setSoftHeight(0)` and clears the chat-input-shown flag. Repeated hide callbacks therefore stay no-ops until the next nonzero show. A null `CharSequence` is still skipped by the watcher. `onChange` still returns true whatever the outcome, and it still leaves absent uids out. The sticker subscription still goes into `disposables` so `distroy()` can cancel it.

Beyond this file, `ChatBarComponent1`, the publish-screen type and the sticker controller have to expose exactly the names I switch to. Other changed files follow the same pattern, such as `BottomBarComponent` reading `ownerUid`, `sid` and `roomType` as properties. Those are probably being updated in step, and I should confirm they compile together.

A test should pin down the behaviour rather than the names. A nonzero keyboard show makes the container visible and records the height, and a zero show records nothing. A hide after a nonzero show dismisses, resets the soft height to 0 and clears chat-input-shown, while a second hide does nothing. Typed text reaches `setChatInput`. The installed-sticker query runs off the main thread and delivers its result on the main thread.